The settings screen's row of apps does not reliably show the in-house ads' apps. The screen only shows them if the ads data happens to be loaded already. Opening settings on its own should bring up those apps every time. This row promotes our own apps, so an empty or stale row loses that promotion.

In `SettingsAllFragment`, the fragment observes `adsInHouseViewModel.getAdsInHouseOriginalLiveData()` with `setupAppsList`, and each update rebuilds the apps list and its adapter. Nothing in the fragment asks for that data, though. The row therefore depends on some other part of the app having already started a fetch. If nothing has, the observer probably never fires and `rv_apps` stays empty. The simplest fix is to call `adsInHouseViewModel.fetchAdsInHouse()` right after the observer is registered. The result then arrives at a live observer tied to the view lifecycle. Fetching earlier, outside the view's lifetime, would risk the rebuild running against a missing view. Relying on an earlier fetch elsewhere is exactly what fails today. Per the existing comment, a null payload still gives the fallback apps, so a failed fetch should leave a usable row. Each time the view is recreated it fetches again, which seems acceptable.

The settings test should pin down that, once the four action rows settle, the first child of `rv_apps` gets a `tv_title` reading "Voice". Because the load is asynchronous, the test has to wait for that before asserting. The test setup probably also needs whatever serves the ads payload to answer, and that still needs a look.